In the question list's bind code, the local holding each card's option adapter is called questionAdapter. It is actually the adapter for that question's answer options, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

On each bind, AnswerQuestionAdapter builds a fresh AnswerQuestionItemAdapter for the current QuestionBean, passing the context, itself, the bean, mArticleBean and the position. It sets the word-click listener and an option-select listener that calls notifyItemChanged(position), then attaches the adapter to rvOption with a vertical LinearLayoutManager. The local is named questionAdapter, but it drives the option list inside one question card, and the outer class is already the question adapter. That makes the code confusing to read, especially next to the comments about the chosen option living in the QuestionBean.

I'll rename the local to optionAdapter, which matches rvOption. The setter calls, the lambda capturing position, and the layout manager stay exactly as they are. Renaming the AnswerQuestionItemAdapter class is a wider refactor, so I'll leave it alone here. Since only a local changes, nothing outside this method is affected. No test is needed beyond the existing behaviour: selecting an option still refreshes the card at that position.